The tavern quest event still imports GameContext from its old package and reaches the active stage through sceneManager.currentStage. GameContext now lives elsewhere and exposes the loaded map differently, so this event must follow the same relocation and lookup as the other quest events, or it breaks.

Today EventQuest00304 imports stage.GameContext. When the argument is "tavern" or "inn", it casts GameContext.instance.sceneManager.currentStage to TavernQuest3Stage or InnIdolEvent and takes its idol as the actor. GameContext has moved to the game package, and the sibling events (00303, 00305–00308, and the town 004xx ones) now cast GameContext.instance.stageAssets.mapLayer instead. So I'm switching the import and both casts to match. The cleaner-looking alternative, a typed accessor for the current stage, would diverge from every other event, so I'm keeping it the same.

The cast still depends on the right map being loaded. If mapLayer isn't a TavernQuest3Stage or InnIdolEvent, it throws a ClassCastException, and an argument other than "tavern" or "inn" leaves actor unassigned, as before. The existing comment says a later line fails unless an earlier run already set it, and that risk is unchanged. A test should load the tavern and inn maps and check that the actor resolves to each stage's idol.